The classes behind the DNS mode buttons and the plan refresh action in IndraApp have opaque numeric names (IndraApp7_35_1, IndraApp7_21_1). The names say nothing about what the classes do, so anyone reading the Dns or Plan screen has to open the class files to learn it. Give them names that describe their purpose. Behavior must stay the same.

On the Dns screen, IndraApp builds an `apply` callable from IndraApp7_35_1 with a long list of state holders: store, dnsMode, vpnStatus, config, the routing and pending-route states, context, vpnError, connectedAt. Each DNS mode button calls it. The Plan screen builds `refreshPlan` from IndraApp7_21_1 with store, scope, planNotice, planLoading, api and config. The class files already say what these are, with comments like "Callable reference to IndraApp's local applyDnsMode()" and "...refreshPlan()". The names themselves are still meaningless. It is unclear what the numbers stand for, and they would go stale if code moved around.

I'll rename the classes after the local functions they wrap: ApplyDnsModeCallableReference and RefreshPlanCallableReference. The suffix keeps the existing comments accurate. At both call sites I change only the constructor name and keep the arguments and their order exactly as they are, so nothing else about the wiring changes. The class files need the matching rename, and if they are named after their class, the files probably move too. I still need to search for any other reference to the old names in other screens, tests or reflection-based lookups. There's no new logic to test. A compile plus a quick check that the DNS mode buttons and the plan refresh still work should be enough.